The analytics DAO implementation is written against types and methods with short, unclear names such as r_2, j_2, x_2, u_2 and k_2, with calls like e(), f1(), T0() and E(). Nobody can tell from reading it which call opens a transaction, which binds a value, or which releases a statement. That makes every review and bug hunt in the data layer slow and error-prone. The same problem exists in the sibling DAOs. I want this class expressed in Room's documented API so it can be read and checked directly, with no change in database behaviour.

Right now the class keeps a database handle, an insertion adapter and a shared delete statement, all typed with unclear short names. Every operation is spelled the same way. In deleteEventsBefore, database.d() runs first, then deleteStatement.b() hands out a statement, f1 binds the time, and e(), R(), E() and j() are called in a nested try/finally. Reads go through u_2.c, v3.b_2.c and v3.a_2.d, and g() closes things out. The structure is clearly Room's standard DAO shape, but the names hide what each step does. The comments also have to point at letters like j() and R() to explain the ordering.

The need is readability, not a fix. Every short name maps one-to-one onto a Room or SupportSQLite member. d() is assertNotSuspendingTransaction. e(), E() and j() are beginTransaction, setTransactionSuccessful and endTransaction. f1, T0 and v1 are bindLong, bindString and bindNull. R() is executeUpdateDelete, and b() and h() are acquire and release on the shared statement. k() is insertAndReturnId. u_2.c and g() become RoomSQLiteQuery.acquire and release. The query helpers become DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. androidx.room.a_2.b becomes CoroutinesRoom.execute, and the rp.e_2 continuation becomes kotlin.coroutines.Continuation.

I could just add comments next to each call, but the comments already try to do that and stay hard to follow. Restructuring the DAO, for example by folding the transaction handling into a helper, would also change control flow I want to keep exactly as it is. So I am doing a strict rename. Every statement stays in its place, in the same order and inside the same try/finally nesting. The SQL strings stay byte-for-byte the same. Only types, imports and member names change.

The behaviour-sensitive spots need care during the rename. The insert SQL uses nullif(?, 0), so an id of 0 must still be bound with bindLong and turned into NULL by SQL. The null check on getData must still choose bindNull over bindString. The delete bound "? >= datetime" is inclusive, and the statement must still be released in the outer finally even if the update throws. In insertEvent, setTransactionSuccessful must come only after insertAndReturnId returns. getEventCount must still return 0 on an empty cursor. getEvents must still return an empty list rather than null. A few comments still mention the old letters (j(), R(), E(), k, T0), and those are worth a look afterwards so they match the new names.

This cannot land alone. The method signature of getEvents now takes a Continuation, so AnalyticsEventDao probably has to declare the same parameter type or the override will not compile. The database subclass that constructs this DAO needs to pass a RoomDatabase. The sibling DAOs for suggestions, playlist bookmarks and channel last-played get the same treatment, including replacing np.J_2 with kotlin.Unit where it appears. Room has to be available on the classpath under its public names.

Tests should pin down that nothing moved. Inserting an event with id 0 should yield a generated id, while inserting with an explicit id should replace that row. An event with null data should read back as null. deleteEventsBefore(1000) should remove a row at datetime 1000 and every earlier one, but keep later rows. getEventCount should be 0 on an empty table and match the row count otherwise. getEvents should return an empty list for an empty table and every column intact otherwise.